The buy-now detail screen's view model no longer lines up with the surrounding session and logistics code. It still reads service fields by names the session repository and logistics wrapper apparently no longer expose, and it starts the logistic request through a lambda over a static helper, unlike every other request in the module. Both logistic lookups, the one from a location and the one from sender and destination cities, and the profile refresh should build and run the way they do elsewhere. Otherwise the screen cannot load profile, vehicle and receiver-location data.

Today the view model gets its profile from the cache if one is there. If not, it casts `sessionRepository.service` to `ServiceWrapper` and runs `RefreshProfileSuspend` through it. There are two logistics paths. One builds a `GetLogisticRequest` from `locationId_` and `vehicleId_`, the other from `destinationCity`, `senderCity_` and `vehicleId`. Both cast `logisticRepository.service` and pass `service.execute` a Java lambda cast to `Function1`. That lambda forwards to the static `LogisticRequestContinuationKt.logisticRequestContinuation(service, request, completion)`.

The lookups on `.service` are probably the problem. The session side and the logistics wrapper seem to hold their service under different names now: `sessionStore` on the session repository and `serviceWrapper` on `FlowWrapper`. I still need to confirm those are the right fields before relying on them. The lambda form is also out of step with the code around it. `RefreshProfileSuspend` in this file is built as an object with a trailing `null` continuation. A nearby view model already passes `execute` a constructed `AllModelsFetch(repository, request, null)`. So `execute` takes a suspend block as an object, and the logistics call should do the same.

I could keep the lambda and only rename the fields. But that leaves one call shape that differs from the rest and depends on a cast to `Function1` that `execute` may not accept in the same way. Constructing `LogisticRequestContinuation(service, request, null)` matches the `RefreshProfileSuspend` and `AllModelsFetch` pattern. It also lets me drop the `Kt` helper import for the class import. The `null` completion is expected here, because `execute` probably binds the real continuation when it starts the block. That is worth checking in the class itself.

Both logistics sites need the same edit. They differ only in the request fields and collectors: `RefreshVehicleCollector` with `ReceiverLocationCollector(this, openPicker, null)`, and `SyncVehicleCollector` with `ReceiverLocationUpdater`. Those pieces, `CollectOperator(..., wrapper, 4)` and launching in `ViewModelKt.getViewModelScope(this)`, stay as they are. Related view models now pass `sessionManager` to `super(...)`, so this class's constructor still needs a look to see if `BaseViewModel` wants the same. The profile path with a cached profile does not touch the service and is unaffected.

A test should check three things. First, each logistics path sends a request with the expected fields set: location and vehicle id in the first case, destination city, sender city and vehicle id in the second. Second, the matching collectors receive the result. Third, with no cached profile, the refresh goes through the session store's service and the profile flow still emits.